When an agent has no outlets, the MC report's store list stays empty, yet pressing submit on the report still goes ahead as if a store had been chosen. The submit should stop and tell the user "Please select Store", as it does when the placeholder is still selected.

In McReportFragment's submit handling, the store flow runs when `binding.secondSpinner.getSelectedItemPosition() != 0`, because position 0 is meant to be the "Select Store" placeholder. When the outlet lookup for an agent finds nothing, the store list stays empty and the spinner has no selection. Its selected position is then probably -1 rather than 0. That passes the `!= 0` check, so the code goes on to the storeId and addOutlet branches with no real store behind it. The fix is to require `> 0`. That covers both the placeholder at 0 and the empty-list case with one comparison, and the existing fallback, which probably shows "Please select Store", handles both. I prefer this to adding a placeholder to the empty list, because it does not depend on how the adapter gets filled.

The test sets mc_Id to an agent with no outlets and opens the fragment with reportType MCReport. It waits for the first snackbar, which probably comes from the empty outlet lookup, then idles the looper for 5 seconds so that snackbar is gone. It then clicks btnMCCreateReportTemp17 and asserts that the snackbar text is exactly "Please select Store".